The onboarding review video, which mixes the user's recorded lines in, does not end up inside the app's output folder, so the review step can't find or play it reliably. The review file needs to be written into the output directory itself.

OnboardingConfigurator passes the output directory to the onboarding module as the bare result of getAbsolutePath(), which has no trailing separator. Whatever builds the review file path downstream probably concatenates a file name straight onto this string. That turns "…/output" plus "review.mp4" into a sibling path like "…/outputreview.mp4" in the parent folder, not a file inside the output folder. Appending File.separator here fixes the concatenation without touching every caller that builds paths from this value. The other option is to switch those callers to new File(dir, name), which is cleaner but means chasing each use. Those callers still need a look, to confirm none of them already add a separator and would produce a double slash.

The test should pin the result, not the string. After the review starts, the parent folder of the video URI must equal getOutputDirectory(). The OnboardingTest assertion checks exactly that.